Each time the search card asks for the saved home or work location, the view model starts a collection that never ends and keeps rewriting the field whenever the stored value changes. Repeated requests pile up live collectors for as long as the view model exists. I want each request to fetch the current location once, set it, and stop.

Right now getLocation handles type 7 by collecting favoriteRepository.home() into the home field, and type 8 by collecting work() into the work field. Both are launched in viewModelScope with onEach and launchIn. The repository flows probably stay open and emit again on every change to storage, so each call leaves a collector running until the scope is cancelled. Several calls mean several collectors writing to the same ObservableField. Any other type does nothing, and that stays so.

The simplest fix is to add take(1) before onEach in both branches. The flow then delivers its first value and completes, and the launched job ends by itself. I considered keeping a Job and cancelling it on each new call, but that still means a live subscription, and the stated need is a one-off read. I update the KDoc to match. One edge case: if a flow never emits, the job still waits until the scope is cancelled. A test should check that a second upstream emission does not change the field.